The race level code is hard to follow because many of its state fields and constants have names unrelated to what they hold. The collision countdown, the tick's outcome code, the start distance, the track end, the "result already shown" flag, the distance credited toward the bonus, the full level time, the last scenery piece, the scenery gap countdown and the HUD marker frame table all read like leftovers from elsewhere. I want each of these to carry a name matching its documented meaning, with gameplay and saved games left exactly as they are.

Each of these fields already has a doc comment that says what it is, and the code matches the comments. aTimer counts ticks until the next collision test. It is decremented each racing tick, tested by isPlayerHit when it reaches zero, and reset to 2. aEvent holds -1 for no outcome, 0 for goal, 1 for hit and 2 for out of time. packDefineA is the track distance where scrolling stops, set in the spawn plan as the last row plus FINISH_MARGIN. packDefineB makes the result message show only once. aState accumulates scroll toward the 10-points-per-49px bonus. aLimit holds the full level time that the HUD marker divides by. aInstance and aCooldown track the last scenery kind and the distance until the next piece. ICONS_TO_CLEAR is the starting scroll distance, and A_TIMER_DURATION is the four-frame marker animation table. The names carry no meaning at all, and a reader has to jump back to the declarations constantly.

So the fix is a straight rename to names taken from those comments: hitTestDelay, outcome, START_DISTANCE, trackEnd, resultShown, bonusDistance, fullTime, lastScenery, sceneryGapLeft and HUD_MARKER_ANIMS. I could restructure the state into a small object, or fold some fields into locals. Either would change the save layout and the logic, which goes beyond what I need. A rename keeps every expression the same, so the change is easy to check by eye. I am leaving other opaque names such as aSprite, aBase and aScore alone for now, to keep the scope tight.

The comments must change along with the code. Several inline comments name the old identifiers. One explains that startLevel sets the collision countdown to 0 so the first racing tick tests. Others say that scrolling stops exactly at the track end, that the result flag shows the message once, that fullTime must not be 0, that rows at or below the start distance spawn at once, and that the starting last-scenery value of -1 never matches. If I left the old names in them, the comments would point at nothing.

Save and load are the main risk. The write method and the read method must keep the exact same order and types. Only the variable names change, not the sequence of writeInt and writeBoolean calls, so existing saved games should still load. I will check the two methods side by side after renaming: hitTestDelay, modePhase, outcome, isHard, resultShown, and so on down to lastScenery, sceneryGapLeft and pendingPack.

These are public static members, so other classes could refer to them. I still need to search the project for every old name. If nothing outside this class uses them, the change stays in this one file. Otherwise the compiler will flag the stale references and those call sites have to follow.

No behaviour should change, so a test should pin that down. Collisions should still be checked on the first racing tick and every second tick after. The distance bonus should still give 20 points with 22px carried for 120px of scroll. The goal bonus for 12345 time left should still be 3700. The HUD marker frame should still cycle through 68, 69, 68, 70. A save/load round trip in the middle of a race should restore the same track end, full time, bonus distance and scenery gap, and the result message should still appear only once before the level retries.